Across the app, values read from typed adapters, lists, maps and results are still cast by hand, for example `(String)` on search results and tags in FistoryFragment. These casts are redundant and clutter the code. They should go, with no change in behavior.

In FistoryFragment, the search list's item click passes `searchAdapter.getDatas().get(position)` through a `(String)` cast before calling `onItemClickListener.onClick`. The tag click does the same with `tagList.get(position)` before `onTagClickListener.onTagClick`. These casts probably date from when the adapter and list were raw types. The related edits in other files assume the generics are now declared: `getDatas()` and `getItem()` return the entity type, `REQUEST_PARAMS_KEY.get(url)` returns `String[]`, and `getData()` returns the parameterized result. So each cast is dead weight.

I am only dropping casts. I am not adding helpers or touching the click guards, which keep their null checks and the `position < searchAdapter.getCount()` bound. This only compiles if `searchAdapter` is declared with a String element type and `tagList` as `List<String>`, so I still need to check both declarations. The `(ArrayList<CityEntity>)` cast in SelectRegionFragment stays, because that one narrows the type. Tests should pin down that a search item click and a tag click still deliver the same string for a given position.